In ShapeResolver, the two style-lookup methods, resolveColor and resolveLine, take a parameter named just `i`. They also hold the looked-up style entry in a local called `xmlDocument`, though it is one fill or line style node, not a document. The Javadoc above each method talks about "index" and "style entry". So the code and its docs use different words, and the capping and background-offset logic is harder to follow. Please rename these so the names match what they hold and what the docs say. Behaviour must stay exactly the same.

Both methods work the same way. resolveColor takes an int and a ColorValue. If the int is 0 or 1000 it uses a null entry. Above 1000 it reads from matrix.backgroundFillStyles, capping the key at that list's size plus 1000. Otherwise it reads from matrix.fillStyles, capping at the list's size. A null entry returns DefaultColors.NONE; otherwise the entry is wrapped in a NodeCursor and placed on a FormatContext along with textContext. resolveLine is the same shape with matrix.lineStyles: 0 gives null, larger values are capped at the size, and a null entry gives LineFormat.NONE. The trouble is only in the names. The bare `i` hides that this is the caller's style index, which is what the Javadoc calls it. `xmlDocument` suggests a whole parsed document, when it is one TreeNode taken from a style list, the "style entry" the docs mention.

I rename the parameter to `index` and the local to `styleEntry` in both methods, to match the Javadoc. I considered changing more, such as pulling the nested ternary into a helper or adding named constants for 0 and 1000. That would change structure in what should be a rename only. Any subtle change to the bound check (`>` against size, or size plus 1000) could shift behaviour, so I keep every expression exactly as it is and change only the identifiers. Java parameter names are not part of the method signature, so callers need no change.

Tests should pin the behaviour so the rename is shown to be neutral. Index 0 and 1000 give DefaultColors.NONE. An index above the fill list size, such as 7 with three fill styles, is treated as the size. Background indices above the background list size plus 1000 are treated as that size plus 1000. resolveLine with 0 gives LineFormat.NONE. Existing tests, if any, should still pass unchanged.